PromptManager has several names and local variables that say something other than what they hold, and readers get misled by them. The wake callback is named as if it takes an absolute time, but it is passed a relative delay. The quiet-period field is named as if it holds an end time, but it holds the start. The offer path compares two oddly named state locals against each other. I want these names to match what the values really are and the logic to read plainly. The behaviour must stay the same. This matters because the quiet-period timing is easy to get wrong when the names mislead.

Today `WakeHandler.scheduleAt(long delayMs)` is called from `scheduleWake`. That method passes `Math.max(0L, delayMs)`, so the value is a delay clamped at zero, not a point in time. The name `scheduleAt` invites an implementer to treat it as an absolute timestamp, which would break every wake. Renaming it to `scheduleAfter` makes the contract match the parameter name that is already there. The field `quietUntil` has the same kind of problem. `startQuietPeriod` assigns it `clock.now()`, and `decide` computes `now - quietUntil < 15000`. The existing comment even has to explain that "quietUntil holds the start of the window". So I'm renaming it to `quietStart` and updating that comment. The arithmetic stays exactly as it is: the 15000 ms window and the `15001 - elapsed` wake.

The offer method sets a local `state` to `PromptState.READY` before the early return for processing or a higher pending prompt. It then gets `state2` from `checkStatus` and compares `state2 == state` in three places. That is just a roundabout way of writing `state == PromptState.READY`. I'll drop the placeholder, name the `checkStatus` result `state`, and compare against `PromptState.READY` directly. The log message keeps the same form: it prints the decision when the state is ready and the state otherwise. The early-return branch never used the placeholder, so moving it has no effect. I'm also collapsing the temporary in `getInstance` into a direct assignment to `instance`. It stays inside the synchronized method, so the lazy init behaves the same.

The interface rename is the only change that reaches past this class. Every `WakeHandler` implementation and every anonymous class that overrides `scheduleAt` has to be renamed too, and I still need to search the project for those. A lambda implementation compiles either way, but an explicit `@Override` of `scheduleAt` will fail to build until it is updated. That is actually useful, because it catches any implementation I miss.

Since nothing should change at runtime, the tests should pin the existing numbers. After a quiet period starts, the handler should receive 15001. An offer 4000 ms into the window should return `QUIET_PERIOD` and schedule 11001. At 15000 ms elapsed the window should be over and the offer should return `OPEN`. A bypass-eligible prompt after an accepted consent should skip the quiet check. Another test should check that a prompt whose status is not ready gets logged with its state rather than the decision. A fake `Clock` and a recording `WakeHandler` passed to the constructor are enough for all of these.